Changing an enum field through its adapter does not behave like other adapter edits with respect to undo. Setting a new value outside any outer operation level should record exactly one undoable step in the model's undo context. Undoing it should restore the previous constant, and redoing it should reapply the new one, the same way integer adapter changes already work.

The existing test in OperationsTest already covers the integer case on PanelTest.Demo. While an outer operation level is open, count.set does not leave anything in HISTORY. Once decOpLevel closes the level, canUndo on the demo's context is false. The enum adapter behind the "mode" field should follow the same path through OperationManager, but it probably writes to the model directly, or registers the change in a way that the undo context does not pick up. The fix belongs in the enum adapter's set path, so that it routes through the same undoable operation the integer adapter uses, rather than through a separate history mechanism.

I am extending the same test instead of writing a new one, because it starts from a known state: the level is closed and the history is empty. After the mode is set to B, the test should check three things. One undo brings the mode back to A. Nothing further is left to undo, so the change was recorded once. Redo brings back B. The cast to EnumAdapter needs an unchecked suppression.